Toast calls in AddPartnerActivity pass bare numbers as the length argument to Util.toastMessage: 0 for the network error and 1 for the translated server error. A reader has to guess that 0 means short and 1 means long. The durations should be stated with Android's named toast lengths, and how long each message shows should not change.

In AddPartnerActivity the request callback cancels the dialog and then calls Util.toastMessage. It passes 0 in both network-error branches. The branch for a non-zero server code passes 1 with mResponse.translateErrorToCn(mResponse.getMsg()). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the constants should therefore keep behaviour identical, on the assumption that Util.toastMessage forwards its int argument to Toast. I still need to check that helper, because if it reads the number some other way the constants could change meaning. The only extra change in this file is importing android.widget.Toast.

I'm keeping the helper as it is. I'm also not adding my own short/long constants or an overload. Using the framework constants needs nothing new, and the same cleanup is already going through CommissionActivity, TabFragment and OrderAdapter, which all use 0 → LENGTH_SHORT. A test would only confirm that the server-error toast stays long and the two network-error toasts stay short.